The main screen starts its child screens (login, my account, ad details, both filter screens) with bare numeric request codes like 1001, 1005, 1006, 1007 and 1018. It checks the returned results against the same bare numbers, and also against 1015, a code this class never starts itself. Nothing ties these numbers to the project's shared definitions, so a typo or a renumbering elsewhere would quietly misroute results. I want every request code in this screen to come from the common named definitions, with result handling unchanged, so the codes stay consistent across screens.

Right now FrmPrincipal passes literal integers to startActivityForResult and compares the same literals in onActivityResult. The filter screen uses 1001 and the "doe seu pet" filter uses 1018. Login uses 1006, and it is started from two places: the general chat entry and the my-account entry. My account uses 1005 and ad details uses 1007. On return, 1001 with RESULT_OK replaces obtemAnuncios from the "FILTRO_ANUNCIOS" extra. 1018 handles the doe-seu-pet filter. 1006 handles login success, and 1005 and 1015 both reset viewPager to item 0 and reload Apoio.frgAdocao. The comments already note that 1015 is never started here, so another screen probably produces that code. That means the number is a contract shared with at least one other class.

The real problem is that these numbers live in two places per screen and, for 1015, across classes, with no single definition. The project already has a constants class in br.com.jalnerio.constant, and it probably already declares names for these returns (RETORNO_TELA_LOGIN, RETORNO_TELA_MINHA_CONTA, RETORNO_TELA_DETALHES, RETORNO_TELA_FILTROS, RETORNO_TELA_FILTROS_DOE_SEU_PET, RETORNO_TELA_MINHAS_ADOCOES). I still need to open it and confirm each one exists and holds exactly the value of the literal it replaces. If any differs, results routed from other screens or from setResult callers could stop matching.

I could declare private static finals inside FrmPrincipal instead. That would still leave 1015 duplicated between this class and whichever screen launches it, which is the exact drift I want to avoid. Using the shared Const fields is the only option that makes the sender and the receiver agree by construction. So I import Const and swap every launch site and every comparison, keeping the structure of onActivityResult exactly as it is. The 1001 check stays a standalone if. The 1018 check starts the if/else-if chain that continues with login, my account and my adoptions.

For edge cases, the login code is reused by two entry points. Both must use the same constant, or the bTelaMinhaConta path would fall through without handling. The 1007 details return has no branch in the part of onActivityResult I am touching, and that stays as it is. I should also grep for any remaining literal 1001 through 1018 in this file so no launch site is left numeric. Fragments hosted here, such as the adoption fragment, might start activities with these codes too and would need the same treatment. That still needs a look.

Several comments still cite the old numbers, for example "The 1005 return…", "same code 1006" and "1015 is not started from this class". They stay accurate only as long as the constants keep those values. Ideally I would reword them to refer to the names, but they are only documentation and do not affect behavior.

A test should pin down that each launch and its matching branch still pair up. Launching the filter and returning RESULT_OK with a FILTRO_ANUNCIOS extra should update the filter. Login returning RESULT_OK should take the login branch. A result with the my-account code or the my-adoptions code should set the viewPager to item 0 and reload the adoption list. A simple assertion that each Const value equals the old literal would also catch accidental renumbering.